The LottieItemBinding class uses throwaway local variables that only mirror its own fields. The root ConstraintLayout is assigned through one, and the Lottie view is read through two separate copies before its animation and asset folder are set. This makes a simple binding harder to read. Tidy it to use the fields directly, with behaviour unchanged.

The constructor casts bindings[0] to ConstraintLayout, stores it in a local, assigns that to rootLayout, and then clears the tag through the local. The executeBindings path copies this.lottieView into lottieAnimationView and then lottieAnimationView2. It uses the first for setAnimation(str6) and the second for setImageAssetsFolder(str5), each guarded by a null check. The locals add nothing. Both point at the same final field, so two names for one view only suggest some difference that does not exist. I'll assign the cast straight to rootLayout and call setTag on the field. I'll call setAnimation and setImageAssetsFolder on this.lottieView directly.

The null guards have to stay exactly as they are. The existing comment says a null animation name or folder leaves the view's previous value in place, while texts are overwritten. Order matters too: the animation is set before the assets folder, and both come after the image and background binds. I keep that order. Nothing outside this class should need to change. A binding test worth having checks that null str6 or str5 leaves the prior animation or folder intact, and that non-null values are applied.